The factory that supplies reports with their back-end access declares that it produces a DataSource. However, AppModule.provideReportManager builds the object the reports actually use. The factory should produce that report manager type so the reports' binding lines up with what the module provides.

Today DataSourceFactory implements Factory<DataSource>. Its static provideDataSource and its get() return DataSource, even though both delegate to module.provideReportManager(callFactory) through Preconditions.checkProvided. The declared type no longer matches what the module method is meant to hand out, which is the ReportManager in the report package, built from a RestCallFactory. I switch the import, the Factory type argument, the static helper's return type, get(), and the class comment over to ReportManager.

I keep the class name and the method name provideDataSource as they are. Renaming them would ripple into every caller, including wherever the component wires this factory, and that probably still needs a look. Behaviour stays the same: get() still reads the call factory provider on every call and caches nothing. Anything that consumed this binding as a DataSource has to be checked. AppModule.provideReportManager must return ReportManager for this to compile. A test should pin down that get() returns the module's ReportManager built with the provided RestCallFactory.